If post is called right after shutdown, while the old worker thread is still winding down but has not yet terminated, the task can be silently lost. Posting after a shutdown should always get a fresh, running worker so queued tasks actually execute.

When handler is null, post only handles two thread states today. A NEW handlerThread is started, and a TERMINATED one is replaced with a fresh "MTDThread" and started. Any other state falls through both checks. That happens when shutdown has quit the looper but the thread is still alive. In that case a Handler is built on the old thread's looper, which is quitting, so the task is probably dropped. A HandlerThread cannot be restarted, so any thread that has ever been started is unusable once shutdown has run.

The simplest correct rule is this: if the thread is not NEW, replace it. Then start whichever thread remains, which is now always NEW. This avoids listing every live state and avoids racing on the moment of termination. I should still confirm that shutdown nulls handler, since this path depends on that. A test should call shutdown and then post at once, and check that the task runs on a new thread.